The gallery screen's imports still point at shared UI helpers under short, meaningless package names like an, no, oo, w1 and z0. Those helpers now live in descriptive packages, so this file needs to reference them there to compile and to read clearly.

GalleryUI pulls DpConverter from an, ContainerView, ContentView, LinearLayoutFactories and ViewFactories from no, ViewHierarchy from oo, ViewStyler from w1 and ColorHelper from z0. Those types now sit in packages named dimens, layouts, hierarchy, layout and helpers, and other view files across the project are being repointed the same way. If this file keeps the old paths, it probably stops compiling once the old declarations are gone. The fix is only to repoint the import lines. The class body can stay as it is because the type names don't change.

The catch is that the move is partial. TextViewFactories stays in no even though its neighbours leave. Other files keep w1.ViewStyles and z0.ColorCompat in their old packages. So I can't rename whole packages blindly. I should check each symbol's new home one by one, and leave TextViewFactories, ZoomHelper and the rest untouched. The test is simply that the module builds and the gallery screen renders as before.